The lock screen theme interfaces use generic, misleading method names that hide what each call does. For example, setVisible turns the passcode on or off, setBlur switches the 24-hour clock, setVibrate shows the battery percentage, setTitle sets the passcode, and setHint stores the carrier name. Parameter names such as enabledaa are just as opaque. Reading the service that pushes settings into a theme view, or adding a new theme, means guessing which call maps to which setting. Each call should be named for what it does so the contract is clear, with no change in behaviour.

Right now the theme view's callers drive it through method names that say nothing about the effect. setEnabled(Boolean) shows or hides the Wi-Fi status icon, falling back to WifiManager when it gets null. setChecked(Boolean) does the same for the Bluetooth icon, and a missing default adapter counts as off. setVisible rebuilds the pager with setupPagerAdapter and calls showUnlockPage, but only when the passcode flag actually changes. setSelected stores a flag, currently a field called selected, that setLabelEnabled checks before it opens a notification. setTitleVisible loads the wallpaper either from the gallery path in preferences or from the assets "wallpaper/" folder. setThemeListener is not a listener at all: it switches between HOME, CONTROL_CENTER and PASSCODE modes.

The cause is simply bad naming in the shared interface, IOSLockIosInterface together with IOSLockScreenThemeInterface. The service's own fields already say what each value means (simplePasscode, time24h, batteryPercentage, wallName, appleWall, carrierName), so the service code reads as a puzzle. I'll name each interface method after the setting it carries: setPasscodeEnabled, setNotificationOpenAllowed, setNotificationListVisible, setMusicControlEnabled, setVibrationEnabled, setUnlockSoundEnabled, set24HourFormat, setBatteryPercentageVisible, setWallpaper, setPasscode, setSwipeUnlockText, setSlideUnlockText, setCarrierName, setWifiIconVisible and setBluetoothIconVisible. On the other interface, setThemeListener becomes setScreenMode, reset becomes openSettingsAfterPasscode, setLabelEnabled becomes openNotification, and setIconVisible becomes onPasscodeDone, whose boolean means the passcode attempt unlocked. I'll also rename the parameters and rename the field selected to allowNotify, which matches the field the X theme already uses.

I could instead add well-named wrapper methods and leave the old ones in place. That would keep two vocabularies alive and leave the service calling the confusing ones. A straight rename keeps everything in one place, and the compiler lists every stale implementation through the @Override annotations. Names that live below the interface stay as they are in this pass, because they belong to other classes and deserve their own cleanup. That covers passcodeView.setboolvala, setrunnvalb and setstringvaluea, along with dgetcalendar. They remain unclear, but their meaning now shows up at the call site.

Both theme implementations, the 8-style and the X-style views, have to change in step with the interfaces. So do the service's initial push and its checkSettingChange updates. The internal calls to setThemeListener also need updating: the drag handler that switches to the control centre, the control-centre click handler that returns HOME, the reset path, and the branch after a notification unlock that starts the activity. The Javadoc on passcodeRunnable mentions setThemeListener and needs the new name. Other callers of reset, setLabelEnabled and setIconVisible, probably passcode or notification views, also need a look.

Behaviour must stay identical, and the edge cases are the same as before. The Wi-Fi and Bluetooth setters still take a boxed Boolean so that null means "read the current state". setPasscodeEnabled still does nothing when the value hasn't changed. openNotification still goes ahead only when the passcode was entered or allowNotify is true, and with the passcode off it unlocks and calls onPasscodeDone(true) directly. setSwipeUnlockText stays a no-op in the 8 theme.

A test should build a theme view through the service path and check that each stored setting reaches the right effect. Turning on battery percentage should show the battery text. 24-hour mode should reach the calendar view. The carrier name should be written trimmed to "name_mobiphone". A null Wi-Fi value should follow WifiManager. It should also check that openNotification with allowNotify false and no passcode entered does nothing.